The bottom-sheet year/month picker can report a year or month that differs from what its wheels show. The dialog records the year and month only from its own wheel listeners, so any date change that skips those listeners leaves a stale value. Tapping a wheel also pops up a leftover debug "OnClickListener" toast. The reported year and month should always match the picker, and the toast should be gone.

The dialog fix is to let the DatePicker keep its own spinner listeners and to read the year and month from its date change listener. That breaks the UI test helper that drives the picker. Today the helper calls date.updateDate(year, month, 1), asserts that each visible wheel reached its target, and then fires the wheel's value-change listener once with the old and new values. That worked while the listener was the dialog's, because it only stored the new value. Once the listener is the DatePicker's own, firing it after updateDate would apply the change a second time. A single jump from the starting value to the target is also not something a real wheel reports, and the platform listener probably reads some jumps as wrap-arounds.

So I drop updateDate and turn each visible wheel one step at a time, using the sign of the distance to the target and re-reading the value after every step, the way a person turns it. If a step leaves the value unchanged, the wheel is probably held by minDate or maxDate, and I fail with the same "does not reach" message rather than loop forever. The hidden month wheel in year-only mode is still skipped. Tests should pin down that Done reports the year and month that were turned to, that the bounds stop the wheel, and that year-only mode still reports a month.